The home screen fragment, like several other screens in the app, carries noise that makes it harder to read. It casts the results of findViewById even though the method is generic now. It also spells out fully qualified names for the AdMob request and listener classes and for the slider's text view and description animation, instead of importing them. Clean this up so the code reads consistently with the rest of the project and is easier to maintain. The fragment's behaviour must not change: ads, slider, transitions and the two buttons should work exactly as before.

HomeFragment builds its view in onCreateView. When SplashActivity.topics holds at least two entries, it finds the ad container, initializes MobileAds with the first topic value, and creates a banner AdView with the second as its unit id. It loads a request and attaches a listener that reveals the container only in onAdLoaded. After that it looks up the SliderLayout and fills a pool of transitions. Next it adds one TextSliderView per entry in file_maps, each with a bundle, and sets the preset transformer, indicator, a DescriptionAnimation and a 5000 ms duration. A self-restarting timer shuffles transitions, and the two choice buttons are then wired up.

Nothing here is functionally wrong. The problem is readability. Every findViewById result is cast explicitly, to LinearLayout, SliderLayout or Button, and several types are written with their full package path inline. That covers AdRequest.Builder, AdListener, TextSliderView and DescriptionAnimation. These long names are scattered through code that is already dense. Others in the project import these types normally, so the inline names stand out for no reason.

For the casts, I rely on findViewById being generic in the support and AndroidX versions the project builds against. The target type is then inferred from the declared variable, so the casts add nothing. The fields and locals already declare the exact types (LinearLayout adContainer, the slider field, the final Buttons), so inference yields the same type. If a view's real class didn't match, the failure would still be a ClassCastException at the assignment, so nothing changes at run time.

For the qualified names, I add imports for AdListener, AdRequest, TextSliderView and DescriptionAnimation, and use the simple names at each site. I considered a wildcard import of the slider packages but rejected it. Explicit imports match the style already in this file, such as the existing SliderLayout, BaseSliderView and AdSize imports, and they avoid name clashes. Before choosing simple names I need to confirm that nothing else in the file is already called AdListener, AdRequest, TextSliderView or DescriptionAnimation. A clash would either fail to compile or quietly bind to the wrong class. In particular, a local or inner class with one of those names would shadow the import.

The same cleanup belongs in the sibling screens so the codebase stays uniform. PolicyFragment carries the identical ad block and a cast WebView. ActivityThiZenreRo casts its Toolbar and ActivitySilde casts its ViewPager. KetQuaThi writes ColorTemplate, OnChartValueSelectedListener and Highlight in full. I will treat each the same way, and I still need to check the remaining screens for leftovers. Comments that describe the topics-size guard, listener-driven visibility and the transition pool stay accurate, because the logic is untouched.

Since the change is purely syntactic, the main test is that the project compiles. After that, a smoke run of the home screen should show identical behaviour. With two or more topics the banner appears only after onAdLoaded fires, and with fewer the ad block is skipped. The slider shows every file_maps entry with its description and cycles every 5000 ms, and the transitions keep changing as the timer ticks. Both buttons still respond. A simple instrumentation check, if one exists, could assert that the ad container's visibility and the slider's slide count match what they were before the cleanup.